Four helpers in PrefsUtils that read and write shared preferences carry a trailing "2" in their names: putString2, getString2, putBoolean2 and getBoolean2. The number means nothing to a reader, and only a doc comment explains that they take any key and use the application context. Callers in the app and the tests have to remember the odd suffix. These helpers should have plain names for storing and reading a string or a boolean by key, with exactly the same behaviour as now, so calling code reads naturally.

Today PrefsUtils offers four static helpers ending in 2. Each gets the shared preferences named PREF_NAME from AppContext.getContext() in private mode. The put methods write and commit at once. getString2 gives "" for a missing key, never null, so callers can call equals on the result. getBoolean2 reads the stored value only when the key exists and otherwise uses the default. The behaviour is fine. Only the names are the problem, and the doc comment has to explain the suffix. I want the four to become putString, getString, putBoolean and getBoolean, and the comment to describe them by what they do, not by a naming rule.

I am renaming them outright. Keeping the old names as deprecated aliases would leave two entry points for the same behaviour, and the suffix would keep spreading. Before I rename, I need to check PrefsUtils for existing methods already called getString, putString, getBoolean or putBoolean. The old comment suggests there are other, non-suffixed helpers. A different parameter list would just be an overload. The same signature would be a compile error. An overload that takes a Context could also make some calls ambiguous. The method bodies stay exactly as they are, including the "" default and the contains check.

Every caller has to move to the new names. That means the HomeTabTest checks on new_task_id and LOAD_DATA_KEY, and the uses in SignInTest, AboutTest, FirmInfoTest, PersonCentreTest, AchievementsTest and JsonUtilsTest. It probably also means production code that writes lawyer, isLogined, account and loaddata, which needs a search. The existing tests already pin the behaviour that must survive. AboutTest expects "" for the cleared account key and false for IS_LOGINED_KEY after sign-out, even with a default of true. The bell test expects new_task_id to stay unchanged while orders are off and to change after the poll interval. If these pass unchanged apart from the names, the rename preserved behaviour.